On the market screen, the top gainers and top losers sections only show a short preview. Tapping either one does nothing, so the only way to reach the full mover lists is some other route. A tap on each section should open the complete list of that kind. Users expect the preview to lead into the full list, and the list screen is already there.

Right now onViewCreated in MarketFragmentFinance creates the SensexDataViewModel and posts a FragmentTaskRunner, and that is all it does. The top_gainers_list and top_loosers_list views have no click handling, so the previews lead nowhere. TopGainerOrLooserActivity already exists and, judging by the existing test, chooses its content from a "listType" extra with values like "Top Losers". So the cheapest fix is to start that activity with the matching extra. I won't build a new screen or inline-expand the preview. I'll add one small helper that builds the Intent from requireContext(). That keeps the two listeners to one line each and makes sure both send the exact string. The gainers string has to be "Top Gainers" and the losers string "Top Losers". The odd "loosers" spelling belongs only to the view id, not to the extra value. I'll also update the class comment to mention the tap.

In the refresh test I'll stop opening the losers screen directly. Instead the test opens the market through the drawer, clicks top_loosers_list, and builds the activity from the next started intent. That checks that the click fires the right intent with the right extra, and that the opened screen shows the losers ("RELIANCE", "TCS"). A matching check for gainers would probably be worth adding.